When the portal cannot be reached, or it sends back something that cannot be read, the applied-jobs screen shows "No Applied Jobs found." as though the seeker had never applied. This misleads users about their applications. A failed request should give a distinct "Unable to reach the server !!!\nTry Again" message. The same applies to the app's other list and login tasks.

Today doInBackground in AppliedJobsTask returns false whenever appliedJobList is null or empty. The existing comment says it plainly: one toast covers both network errors and a seeker with no applications. The information needed to tell them apart already exists, because a null list means the request or the parse failed. So I don't need a separate failure flag here. onPostExecute can check appliedJobList for null and pick the message. That only works if the field really stays null on failure and is not set up as an empty list. SearchTask and RelevantJobsTask currently do create empty lists up front, so in those classes I drop the initializer. JobDetailTask has no list, so it needs a boolean set in its catch blocks. LoginTask needs one as well. While I am in postData, I also shut down the client's connection manager in a finally block so it is released on every path.

The comment above the return also needs rewording. A test should point the tasks at a 404 URL and then at a stopped server, and expect the failure toast for AppliedJobsTask in both cases. It should also keep the "No … found." text for an empty but valid reply.